In the asking-to-buy list, the sell-count field shows the wrong text color after scrolling. A row with no quotes should display its "no quote" label in the field's normal color. Instead it sometimes keeps the color from the row that used the recycled view before. Rows that show quotes are not affected, and their styling must stay as it is.

The adapter binds `ask_to_buy_item_sell_count` in two branches. As the existing comment says, both branches already reset padding, text size and background, because a recycled view keeps the styling of the row it showed last. In the no-quote branch, the text size is set to 14, the background to transparent and the text to `amh_no_quote`, but the text color is never reset. The other branch probably sets its own color, so that color carries over when the view is reused for a row with no quotes.

I don't want to hard-code a color here, because the layout's default may be a state list or may be changed later. Instead, I take the view's original `getTextColors()` the first time it is bound and keep it in a view tag keyed by the view's own id. Only the first bind writes the tag, so it always holds the untouched layout color. In the no-quote branch I restore that ColorStateList. A test should bind a row with quotes, then a no-quote row on the same view, and check that the text colors equal the layout default.